The chapter-link view in the AI introduction detail screen is built in code with bare numbers for layout sizes and RelativeLayout rules: -2 and -1 for sizes, and 15, 19 and -1 for rules. Comments next to them explain what the numbers stand for. Anyone maintaining this has to look the numbers up or trust the comments, and a wrong number would fail without any warning. The layout parameters and rules should be written with the Android framework's named constants, so the intent is visible in the code. The layout and click behaviour must stay exactly the same.

In createFromView, a RelativeLayout is built holding a TextView with id R.id.tv_content and an IconView arrow. The text's params are created with (-2, -2) and get rule 15 with value -1, and the comments say these mean CENTER_VERTICAL and TRUE. The arrow's params get rule 19 anchored to R.id.tv_content (the comment says ALIGN_END) plus the same centering rule. The outer container is then given LinearLayout params of (-1, -2). The code works, but the meaning lives only in the comments. Nothing stops the comments and the numbers from drifting apart, and a typo such as 16 instead of 15 would quietly apply a different rule.

I want to swap each literal for its framework constant. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, using LayoutParams of the matching class: RelativeLayout.LayoutParams for the children and LinearLayout.LayoutParams for the container. The rules become RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_END and RelativeLayout.TRUE. These constants compile to the same values, so the runtime layout does not change. The first comment, which only translates numbers, goes away. I will keep a short note on the arrow that says why ALIGN_END is used, since that is a design choice rather than a decoding. I am deliberately not moving this into an XML layout. That would be a larger change touching resources and inflation, while the goal here is only readability. The comment about setting the id before the rule refers to it still applies, so I leave it alone.

I do not expect anything else to need updating. The click listener and the text styling stay as they are. A check should confirm that the text is still vertically centred and that the arrow's end edge still lines up with the text's end. Most of the confidence comes from the constants having the same values as the numbers they replace.